The response adapters null-check required fields through an unclear helper, `ce.r_2.e`, and its name says nothing about what it does. Every adapter should use the standard Kotlin null check instead, so the intent is readable and a failure when a required field is missing is easy to recognize.

In TotalShiftHoursAdapter, `totalShiftHours` is read in a loop through the custom scalar adapter for HoursType, then passed to `ce.r_2.e` and unboxed into a double. The comment there already says unboxing a null Double throws NullPointerException, so the helper is probably a non-null assertion, but its name is unclear. The same call sits in many adapters on `id`, `typename`, `nodes`, `shiftSwaps` and other values just before the result object is built. I'll replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`, which states the intent directly.

This is a rename of the check, not a change to its rules. Each adapter keeps its loop, its rewind and the order in which it reads fields. One point needs a look: `ce.r_2.e` may throw a different exception type or message than `checkNotNull`. If it does, anything that catches or matches on that failure has to be checked. Once every adapter has moved over, I'll search for leftover uses of the helper. A test should cover two cases: a response that includes `totalShiftHours` still decodes, and one that omits it fails at the check.